The quiz tab doesn't recover well from a server outage. If the server is down when the main screen loads, pulling to refresh after it comes back never fetches the leagues again, so the tab stays on its error state. If a tab is picked and a refresh is made before any matches have arrived, the league's matches can appear twice. When the server offers no league for the first tab, the "正在加载" dialog stays open. Refresh should recover cleanly, each league should show once, and loading should always close. The recommend tab needs the same behaviour.

Right now `serverDownShowsErrAndBetFails` stops the stub server before the main screen loads. It checks that the loading dialog closes and that a pull on the swipe layout doesn't leave it spinning, then checks the bet failure toast. It asserts `!swipe.isRefreshing()` straight after `pull`. That only holds while the refresh handler ends the spinner on the spot. Once a pull can start a real request that fails, the spinner stops in the error callback. So the check has to become a `waitFor`, as in `RecommendTest`, where `onError` now calls `setRefreshing(false)`.

The main gap is recovery. In `RecommendFragment`, a refresh without the init data (`FIRST_LOAD==0`) now asks for the leagues again. The quiz fragment probably needs the same path. To pin it down, I'll extend the server-down test: keep the port, restart with `Server.start(port)` after the bet fails, pick tab 1 (西甲) and pull. Then wait for two rows in `list_quiz`. I restart on the same port rather than stubbing anything, because the app's base URL is fixed in `LocalData`.

The harder case is ordering. The leagues arrive, but before they're handled the user opens the tab, the first league's matches fail, then they pick another tab and pull. Both the tab pick and the refresh can ask for the same league's matches, and if each appends, the rows double. To reproduce it I need the league answer to finish on the network side while its callback is still queued on the paused main looper.

I'll add two helpers for that. `holdServer` adds a `/hold` route that blocks on a latch and fires one request at it from a background thread. That occupies the server's single thread, so the main activity's requests queue behind it. `answered` polls the OkHttp dispatcher's running and queued counts, with a bounded loop that fails on timeout, and doesn't run the main thread. The responses are then in but unhandled.

With those, the new test goes like this. Build main with the server held, release it, wait until the requests are answered, then stop the server so 英超's matches fail. Open the tab and settle, restart, select 西甲 and pull. Expect exactly two rows, with 皇家马德里 first. `waitRows` compares the item count to rows + 1, so a duplicate load would show up as a wrong count. `RecommendTest` gets the same scenario on tab 7 (英超), plus a pull while the server is still down. I make both helpers static so it can reuse them.

The last edge case is a league list that doesn't contain the first tab's league. The fragment then probably shows the error image without ever making the details request whose callback closes the dialog. The test takes the shared `Server.data("football")`, replaces its `quiz` array with a deep copy minus index 0 (英超), and opens the tab. It asserts that `iv_err` is visible and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Because that data object is shared by every test, the original array has to be restored in a `finally`. Separately, `TimeFragment` sends the literal string "pageNum" as the page, and doesn't step `page` back when a later page fails. I'll fix both and add a `NewsTest` case where page 2 fails and is fetched on the next scroll to the end.